The WAP page test builds the home screen and taps the Hotels tile by hand. The home screen tests already do this in their own way. I want both suites to get the tile's launch intent the same way, so the two cannot drift apart.

Right now loadsTheTappedTilesUrlWithJavaScript builds a HomeActivity with Robolectric, clicks R.id.ivHotels, and reads the next started activity from the shadow. HomeActivityTest already has start() and tap() for exactly this. Its start() also idles the main looper before returning, and the inline copy in WAPActivityTest skips that step. So the WAP test drives the home screen a little differently from the tests that actually cover it. I want one path so any setup fix lands in both places. The simplest route is to reuse those helpers instead of copying them or adding a shared base class.

WAPActivityTest sits in a different package from com.garrolia.wap, since it imports HomeActivity. The helpers are package-private today, so start() and tap() have to become public. The test should still check that the intent launched from the Hotels tile loads its URL in the WebView with JavaScript on. If the click starts nothing, tap() probably returns null, and the failure would then show up only when building WAPActivity.